The member detail screen has no test showing that a member's custom field values appear under their field labels. It also has no test covering messaging a member end to end: opening Message, choosing one of the app's built-in templates such as "Payment Reminder", confirming, and sending it as an SMS to the member's number. This path has probably been fragile, because the dismiss and selection callbacks are handed to sheet and picker code that casts them. I want a test that covers both behaviours, and I want the messaging flow to actually work so that regressions are caught.

The existing tests in MemberDetailScreenTest build a member with MemberDetailTestData.member. They render MemberDetailScreen against a view model and check navigation, for example the status_detail route and its id argument. None of them touch custom fields or the Message action. MemberDetailTestData.member always passes an empty map for fields, so no test can even express a member with custom values. I need an overload that accepts a fields map. The current four-argument version can delegate to it with an empty map, and existing callers stay unchanged.

Custom field definitions are read per user from the Firebase database under custom-fields/<uid>. The test therefore signs in with a Google credential, writes a CustomField f1 of type TEXT labelled "Belt", and inserts the member with f1 mapped to "Blue". It waits for "Asha Rao" to render, then keeps retrying a scroll to "Blue", because the field definitions probably arrive asynchronously. After that it asserts "Belt" is displayed. Both the database cleanup and the sign-out go in a finally block so later tests start clean.

For messaging, the test scrolls to "Message", clicks it, and waits for "Payment Reminder" in the picker. It selects that template, then presses the confirm button. That button is labelled "Cancel", as SendMessageScreenTest notes, which is odd but is how the picker renders. The test then waits for "Send as SMS", clicks it, and asserts on the next started activity through Robolectric's shadow. It expects ACTION_SENDTO with data "smsto:+919876543210", which is the +91 code plus the number from the test data.

Walking through this flow exposes the real bug. The send sheet's content casts its onDismiss to a kotlin.jvm.internal.Lambda. The template picker's restart casts the selection callback to the same type. In MemberDetailScreen the onDismiss passed to SendMessageBottomSheet is an ordinary lambda, which is probably compiled as an invokedynamic and is not a Lambda subclass. I mark it @JvmSerializableLambda so it compiles to a class. In MessageTemplatePickerDialog the selection callback is an anonymous object implementing Ub.l_2. I make it also extend kotlin.jvm.internal.Lambda<Unit>(1) with arity one. I could instead change the casting code to accept any function type, but that code belongs to the dialog kit. Conforming at the call sites keeps the fix local, and I leave a comment explaining the constraint at each site.

The test should pin down three things: the label appears beside the stored value, the picker lists the app templates, and the final intent is an SMS to the member's full number. While I am in these tests, I also add a check to MemberStatusDetailScreenTest that the attendance calendar enables today and disables tomorrow. It is skipped via Assume when tomorrow falls in the next month, since that month's days are not on the displayed calendar.